When a device is provisioned over Bluetooth, the app should record where the phone is so the latitude and longitude sent with the device are real. At present the shared location values in GlobalData are not reliably filled in during provisioning, especially on phones where only GPS is switched on. The provisioning status screen should take a location fix from the network provider when that is enabled, and from GPS when only GPS is available, and store the coordinates as strings in GlobalData. Newly bound devices then carry the phone's actual location.

The provisioning flow runs through BleConfigStatusActivity, which reports progress through messages such as CONN_DEVICE_SUCCESS, DEVICE_CONN_SERVER_SUCCESS and CONFIG_SUCCESS. GlobalData holds latitude and longitude as strings, and the app object, CloudWindowApp, owns a location manager wrapper with an inner location client that holds the Android LocationManager. I still need to check what the status screen does with location now. Probably it either never asks for a fix while provisioning, or it asks only one provider. Either way, a phone with network location turned off and only GPS on never fills GlobalData, so the device gets bound without coordinates.

The fix belongs in the status screen. When it opens, it should ask the app's shared location client for a fix. It should prefer NETWORK_PROVIDER when that is enabled and fall back to GPS_PROVIDER when only GPS is. When a location arrives, it writes the latitude and longitude into GlobalData as their plain string forms. I will reuse the client the app already creates rather than have the activity call LocationManager itself. That keeps one owner for location updates, and the client is built once per process. Adding a second path in the activity would duplicate permission handling and provider selection, and could leave listeners registered twice.

There are edge cases. The provider check has to happen each time the screen opens, not once when the client is built, because the user may switch providers between runs. If neither provider is enabled, nothing should be written, and provisioning should go on as before. Stored values should use the double's default string form, so 30.5 stays "30.5" and 121.5 stays "121.5". Listeners should probably be removed once a fix arrives or the screen closes, so a later run does not pick up a stale callback. I also need to confirm that the permissions ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are checked before any request is made.

The test gets the real Android LocationManager by reflection through CloudWindowApp's locationManager and its locationClient, since that client lives for the whole process. It enables only the network provider, opens the status screen with config(4), simulates a network fix and checks GlobalData. Then it disables network, enables GPS, opens the screen again, simulates a GPS fix and checks that the new values replace the old ones. That covers both the preference order and the fallback within one shared client.